UserModel.currentUser holds the user whose profile is being shown, but its name reads like the logged-in user, which XApplication.currentUser already is. The two get mixed up. The static should be renamed so its meaning is clear wherever profile pages, tests and fallbacks use it.

Today UserModel.currentUser is the user a profile screen displays. AttentionFragment sets it before it opens UserPageActivity, and UserPageActivity falls back to it in onResume when it has no user yet. Several screens fill it from XApplication.currentUser when it is null: AdvanceActivity, AdvanceFragment, VideoActivity, EditDataActivity and TabMineFragment. So it holds "the profile being looked at", while XApplication.currentUser holds the logged-in user. Giving both the same name invites the wrong one to be read, so I am renaming the field to profileUser. I am not adding a separate accessor, because the field is used as a plain mutable static everywhere.

This is a pure rename, so every reader and writer has to move together. That means the activities and fragments, the Javadoc on UserPresenter and the list-row class, and every test that seeds or reads the field: UserPageTest, EditDataTest, PrivateChatTest, ContributionTest, UserSearchTest and WatchTest. No behaviour changes. UserPageTest still switches the profile user to fan while its page is stopped, then checks what the page shows when it resumes. The existing tests should pass unchanged apart from the new name.